The CFCA/HKE steps in the auth task (getting the server random on both the enterprise and personal paths, local authentication with the server signature, and business-message signing) hand their results over as plain Objects. The code casts each one to String or AuthenticateInfo by hand. That hides the expected result type from the compiler, triggers raw-type warnings, and leaves each handler to cast correctly on its own. I want each of these handlers to state the result type it expects, with no manual casts in the handler bodies. Runtime behaviour must not change.

Right now every HKEApi call in this task passes an anonymous raw `Callback`. Its `onResult(Object)` begins by casting: `(String) resultObj` for the random on both branches of `requestHKEServerRandom`, `(AuthenticateInfo) o` in `authenticateWithServerSignature`, and `(String) o` for `attrSign` in `signMessageWithBusinessMessage`. The casts are correct, but they are scattered through nested anonymous classes. Nothing at the call site records what type each step returns. The comment above the first cast even has to say so in prose.

The fix is to parameterize each anonymous callback as `Callback<String>` or `Callback<AuthenticateInfo>`, then let `onResult` take that type directly under the name the body already uses: `random`, `info`, `attrSign`. The bodies then need no other edits. I am changing only this file. That works only if `Callback` already takes a type parameter and the HKEApi methods accept it, so I should confirm that before relying on it. I could instead keep the raw type and wrap each cast in a helper or an `instanceof` check. That keeps the Object signature, though, and adds code rather than removing it. Typed callbacks let the compiler carry the contract.

One subtlety: generics are erased. If the SDK ever delivered something other than a String, the ClassCastException would still happen. It would come from the compiler-generated bridge method instead of my explicit cast. So the existing comment saying any other type throws ClassCastException is still essentially true, and I'll leave it. The inner `attrSign` handler is nested inside the `info` handler. The comment about a local that shadows the field refers to a variable further down, not to the parameters I am renaming. I should check that no new parameter name collides with an outer local that the inner class captures. `random` in the authenticate branch is a final local, but that handler's parameter is `info`, so it doesn't conflict. Any other methods in these anonymous callbacks, such as error handlers, stay as they are.

For tests: stub HKEApi so that `requestHKEServerRandom` returns a String on both the enterprise path (with extend JSON) and the personal path. Check that the Cfca object gets that random and the first request goes out. Then stub `authenticateWithServerSignature` to return an AuthenticateInfo and `signMessageWithBusinessMessage` to return a signature string. Assert that the second request carries that string as the signature. Also confirm the module compiles without raw-type warnings at these call sites.